When a video is uploaded for analysis, the progress callback fills the dialog's two states as if they were a percentage and a "still running" flag. Those states are really the status line's waiting text and the progress fraction, so the dialog shows wrong progress. It should update them the same way the header's upload progress handling already does.

Today StatePairLambda.invoke turns the written and total bytes into an integer through UploadProgress.percent and stores it in the first state. Once that value reaches 100 it sets the second state to false. That matches a percent-plus-flag reading of the states. UploadTask kind 0, however, hands in the status line's waiting text as the first state and the progress fraction as the second. So the text gets a number and the fraction gets a Boolean. HeaderLambda kind 2 already handles this callback over the same two states. Rather than copy its arithmetic here, where it could drift, I delegate: I build a HeaderLambda from first, second and kind and return its result.

The delegation passes kind through unchanged. For kinds 3 and 27, whose click behaviour is still undefined, I need to check what HeaderLambda does with those kinds. The casts to MutableState also need a look at how the fields are declared. UploadProgress.percent may have no callers left afterwards. A test should drive invoke with a partial upload and with a finished one, and check that both states match what HeaderLambda kind 2 produces.